In the home screen's upgrade check, the field that holds the installed app's version name is called `latestVersion`. That name reads as the server's newest version, when it is really the local one. It makes the comparison in the upgrade dialog logic easy to misread and easy to break. Rename it so it says what it holds, with no change in behavior.

Right now the fragment's setup stores `VersionUtil.getInstance().getVersionName()` in a field named `latestVersion`. It passes that to `VersionHttp.checkLatestVersion`. Later, `showUpgradeInfo` compares it against the server's `UPVERSION` through `isNewerVersion(latestVersion, upVersion)`. The value is the installed version, but the name says the opposite. The comment above the assignment already has to explain that "the installed version name is kept in latestVersion". Anyone reading `isNewerVersion(latestVersion, upVersion)` could easily think the arguments are swapped. That is a real risk in the one place that decides whether the upgrade dialog appears.

I'll rename the field to `currentVersion` and update its uses: the assignment, the `checkLatestVersion` call, the emptiness guard, and the `isNewerVersion` call. I'll also fix the comment so it names the new field. Argument order, the `isEmpty2` guards, and the dialog call all stay as they are, so behavior is identical. The field is package-private, so I still need to search the project for other references, such as `UpdateDialogListener` or subclasses, before renaming. No new test is needed. Any existing test of `showUpgradeInfo` should still pass: a dialog appears only when both versions are non-empty and the server's is newer.